There is no test today showing that the remote agent repository client keeps file names with an ampersand or a space intact on the way to the server. A name like "R&D notes.txt" could be cut at the "&" or mangled at the space. A regression test is wanted for documents, wrapper samples and plain file lookups, so such files stay reachable.

The remote repository client sends a document name, a sample name or a relative path to the server and gets back contents or a yes/no answer. If a name goes into a query string without escaping, an "&" would likely split it into a separate parameter, and a space could also be misread. The existing tests use plain names, so nothing guards against this. The encoding in AgentRepositoryRemote still needs a check, but the goal here is to pin the behaviour down with a test, not to change the client.

I'll add a test in the style of the others. It writes "R&D notes.txt" under demo/news/documents and "a&b page.html" under the samples of wrapper w1, using m_root. It gets the client through ObjectFactory at the local m_port. Then it calls getDocumentContents, getSampleDocumentContents, doesFileExist and getFileContents with those names. The test should assert the exact contents and a true result for the file check, because a name that was cut would point to a missing file. Decoding as UTF-8 matches how the other assertions read the results.